The perpetual-market click listener in the coin market adapter calls Factory and JoinPoint names that the AspectJ runtime we build against does not offer: a StaticInfo type, makeStaticInfo, makeMethodSignature and makeJoinPoint. It should use the runtime's real API, the same way the other woven click listeners do, so the file compiles and the fast-click filter still wraps onClick.

Right now the listener keeps its static join point in a field typed JoinPoint.StaticInfo. createJoinPoints fills it through factory.makeStaticInfo and factory.makeMethodSignature, and onClick builds the per-click join point with Factory.makeJoinPoint before handing it to onClickFiltered together with FilterFastClickAspect.aspectOf(). The AspectJ runtime's Factory offers makeStaticPart, makeMethodSig and makeJP, and the static-part type is JoinPoint.StaticPart, so these calls probably don't resolve. The sibling exchange-market listener has the same four wrong names. The other listeners, such as ArrowClickListener, GiftClickListener and the search-adapter ones, already call makeStaticPart but still use makeMethodSignature and makeJoinPoint.

The fix is to use the runtime's names rather than add adapter methods with the made-up names, because every listener should talk to the library directly. Changing only this file is not enough: every listener using the wrong names needs the same rename, and other files probably do too, which still needs a look. The arguments stay as they are: the "method-execution" kind, the CoinMarketAdapter$2 signature strings and line 117. A test should load the class, check that the static part is non-null, and check that a click reaches openPerpetualMarketInfo through the aspect as a ProceedingJoinPoint.